When a function such as a linear fit runs on only part of a run, between two cursors, its result branch is placed as if it began at the run's first sample. It should start at the cursor's sample, as a tangent result does, so the result lines up with its source. A Fourier spectrum is the exception: its bins should still start at 0.

createFunctionBranch makes the result branch with the next key in dataFolder and calls copySimilarValsToFuctionBranch to copy rate, units, time and range from the source. Nothing gives it a start sample, so a fit over a cursor range ends up positioned at the run's beginning rather than where the range begins. The tangent's branch already gets this right. The fix is to set the start sample to the source branch's getStartSampleIndex plus the function's startIndex. I add the source's own offset so that a source which itself starts late still lines up. Function code 19 is the Fourier spectrum, whose x axis is frequency bins, so I skip the offset for it and its bins keep starting at 0.

I also update the javadoc to say this. The test records 1, 3, 5, 6 and puts cursors on samples 1 and 3. It then runs the linear fit and checks that the new branch has 3 samples and getStartSampleIndex of 1. A full-range fit should still start at 0.